When a newer resource bundle is installed, the page reload is triggered from the background thread that runs the upgrade, not from the UI thread. The WebView calls need to happen on the main thread so the refresh is reliable. The test that checks the reload must tolerate that timing.

In the bundle update flow, the onEnd callback runs on the worker thread that calls Looper.loop(). When modelUpgradeSuccess is set, that callback calls appView.clearCache() and appView.loadUrl("javascript:window.location.reload(true)") directly on that thread. WebView should only be touched from the main thread, so I'll wrap both calls in runOnUiThread. The toast and the handler message stay where they are.

This makes the reload asynchronous relative to the toast. In newerBundleReplacesThePageAndReloadsIt, asserting the loaded URL right after the toast appears would race, because the posted runnable may not have run yet. So I'll poll with waitFor until loaded(activity) equals the reload URL, as the test already does for the toast. The file-content and md5 checks that follow stay unchanged. While I'm in this file, the two catch blocks log e.getMessage() directly. That can be null, and Log.i probably rejects a null message, so I'll wrap it in String.valueOf.